The helper our Robolectric tests use to tap a view lives inside the register form test, so the forgot-password, register and other screen tests all reach into that one test class through a static import. It also only accepts an activity and an id, so it cannot aim at a view found some other way, such as a button in a popup laid over the form. Tapping should be a shared test utility that works on any view, with the same debounce-proof behaviour. The forgot-password tests should keep checking the same toasts and requests.

Today `RegisterFormTest.tap(Activity, int)` does three things. It uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back to true, because the debounce re-enables through a Handler that outlives each test's looper. It then calls `performClick` on `screen.findViewById(id)` and idles the main looper. `ForgetPasActivityTest` statically imports it, and so do `DaijiashencheTest` and `RegisterActivityTest` (the latter by qualified name). Any change to that helper ripples through unrelated test classes. The id-only signature is also a problem for `pickAddress`, which needs to reach the last child of the content view.

I plan to make the tap take a `View` and put it in the common test base, probably `AppTest`, since every one of these classes already extends it. Subclasses can then call it unqualified and the static import goes away. I prefer this to keeping the `(Activity, int)` form and adding an overload beside it. The debounce reset and looper idle are the point of the helper, and they belong in one place with one signature. `RegisterFormTest` can keep a small `click(screen, id)` shorthand that delegates.

In `ForgetPasActivityTest` the edit is mechanical. Drop the import and turn each `tap(screen, R.id.x)` into `tap(screen.findViewById(R.id.x))` for `code_tv` and `forget_pas_ok`. A missing id still fails with a null pointer, as it does now. The existing assertions already pin down the behaviour: the sendsms and resetpwd request fields, each validation toast, and `requests` staying empty. I still need to confirm the moved helper keeps the reflection reset, otherwise repeated taps within one test would be swallowed by the debounce.